When a share image is saved to the gallery from the share dialog, the file name uses a 12-hour clock with no AM/PM marker. A save at 9:15 in the morning and one at 9:15 in the evening can get the same name, and the later save can collide with the earlier file. The media scanner is also told the saved file is a JPEG when it is actually a PNG. Saved images should get names that differ across the whole day and be registered with the correct image type.

In ShareDialog, both save branches work the same way. One renders the big-image layout and the other renders the purchase-car layout. Each builds a name from DateFormat.format("yyyyMMdd_hhmmss", …) and appends ".png". It then passes the bitmap to ShareUtils.saveImage in the public Pictures directory and calls MediaScannerConnection.scanFile with the MIME type "image/jpeg". The "hh" pattern gives hours 1–12 and drops AM/PM, so two saves twelve hours apart at the same clock time produce the same name. The existing comment already admits this. The MIME type contradicts the ".png" extension we write, and probably the format saveImage encodes, though I should confirm that saveImage really writes PNG.

The fix is to switch both patterns to "HH", which gives a 24-hour clock, and to pass "image/png" to the scanner in both branches. Adding an "a" marker would also remove the ambiguity, but DateFormat.format would put a marker localized to the device's default locale into the file name. Plain 24-hour digits also sort correctly. I will shorten the comment so it describes only the collision that remains, which is two saves within the same second. Adding milliseconds or a counter would fix that too, but it is out of scope here. The forced `viewPath!!` is left as it is.

Both branches duplicate this logic, so both must change, or the purchase-car path keeps the old behaviour. A test should pin two things. First, a calendar fixed at an afternoon hour should produce a name whose hour part is at least 13, and the same minute in the morning should produce a different name. Second, the scanner should receive "image/png" for a file that ends in ".png".